Converting an OFD to an image goes wrong in several ways. When a document has more than one signature, every stamp is drawn with the same seal's appearance instead of its own. The seal work directories should all be cleaned up afterwards. Pages can come out in the wrong order, a page with no template fails, only part of a page's layers shows up, and a path with several subpaths gets a stray line joining them. The output image should faithfully show each page, in document order, with each signature's own seal at its place.

Right now the image drawing in ImageDrawUtil keeps the rendered pages in a HashMap keyed by page ID. The total image is stitched together in that map's iteration order, so a page whose ID hashes earlier lands on top even when it is the second page. Both the first-page path and the all-pages path call page.getTemplate().getTemplateID() without a check, so a page without a template throws. signImage takes one signPath from ofdModel.getSignFile() and, inside the loop over signatures, replaces reader with the seal model's reader. Every stamp therefore gets the same appearance, and the document reader is lost partway through. That probably also explains why the current expected height for the signed two-page case is an odd 1653 + 11 * 140 instead of two full pages.

My fix keeps the page order by switching imgMap to a LinkedHashMap. It treats a missing template as a null ID, which tmpMap.get simply misses. It resolves the seal file per signature from that signature's own Seal BaseLoc, or its SignedValue when there is no Seal, relative to that signature file's own directory when the BaseLoc is not absolute. The new OfdModelUtil.getSignFile does this and returns null when the path escapes the work directory. I'd rather do this than keep ofdModel.getSignFile(), which only knows one seal. Each seal model opens its own work directory, and I need to delete each one after drawing, and delete the document's work dir with FileUtil.del, not reader.close(workDir), which also needs a look.

The layer and subpath problems live in the page drawing code. Probably only the first layer is drawn, and the abbreviated-data parser probably keeps the pen connected across an M after a C. Both need a look there. The fixture also has to produce numbered signatures: OfdFixture.sign now appends Sign_n at "150 - 50n 10 40 40", with its seal line at 20 - 10n mm.

The tests should pin down several things. For the relative signature, the total image is two full page heights and 2657 wide. For two signatures, the seals appear at x 170 and 110, and x 120 stays white, which proves the second stamp is not the first seal's appearance. The temp directories must match the count from before the call. A further case renumbers page 2 to ID 16 so that HashMap order would flip the pages, and gives page 2 no template, an empty layer 8 and a layer 9 with two subpaths. It checks that blue stays on top, that both lines are black, and that the gap between them stays white.